The choose-captain test in TeamBuilderTest assumes the Create Team button can be tapped before a captain and vice-captain are chosen, and that tapping it shows a "select captain" or "select vice-captain" toast. On this screen the button stays disabled until both roles are filled. The test should check that disabled state, so it follows the current screen behaviour and does not pass or fail on a stale assumption.

Right now the test opens the choose-C/VC screen and taps btnCreateTeam on the mainContaner binding with nothing picked. It then asserts that the latest toast is the text of R.string.select_captain. After picking a captain through pick(cvc, "c", 1, 0), it taps again and expects R.string.select_vc. Further down, the test already treats the button as disabled: after giving the vice-captain role to the captain's own player, it asserts isEnabled() is false. The screen's contract is that Create Team is gated on both selections, not that it shows validation toasts. The two tap-and-toast checks assert something the screen does not promise.

I'll replace both tap-and-toast pairs with assertTrue(!btnCreateTeam.isEnabled()). One goes before any pick and one goes after only the captain is chosen. I'll add a short comment saying the button stays disabled until both roles are picked. This matches the style of the later assertions. With the toast checks gone, the R import is no longer used in this test, so it goes. Whether ShadowToast and AppRun are still used elsewhere in the file needs a check before touching those imports. The test should pin down that the button is disabled in both partial states, before it checks the later captain/vice-captain swap.